When the app stores its built-in truth-or-dare questions again on a later start, the rows already exist and the insert throws, so startup can crash. Storing the same questions again should quietly keep the existing rows, so every launch after the first works.

Datasets hands out ten fixed rows per level, each with its own id, and the TodDao queries pick 5 of them at random. The doc comment on dataHard says it plainly: under Room's default abort strategy, an id that repeats an existing row makes insertDatasets throw. Since the same lists are probably stored again whenever the app starts, the second start hits those ids and fails. I'd rather have insertDatasets skip an id that is already there than guard the call with a "seeded yet?" check. Skipping keeps inserting idempotent and leaves the existing rows as they are. Replacing would overwrite them instead, and its effect on rows in other tables still needs a look.

So the DAO's insert for DataTod changes its conflict handling, and the comment here has to describe the new behaviour rather than the throw. A test on a fresh database should store the datasets twice and check that nothing throws and each level still has its ten rows.